Every call to the sales-by-product report's paging flow accessor builds a fresh cached state flow over the filter state, so callers that ask again get a separate sharing subscription. It should return one shared flow for the view model's lifetime, so repeated calls see the same state.

Right now pagingFlow() runs FlowKt.stateIn on filterState every time it is called. Each call makes a new StateFlow in the view model scope with WhileSubscribed(5000L, Long.MAX_VALUE) and a new initial ReportSalesByProductUiState(262142, true). The doc comment tells callers to hold on to the result, but nothing enforces that. A screen that calls it on each recomposition or resubscription gets a new upstream collection and briefly starts from that initial state again. I want one instance per view model.

I'll cache it lazily in a private field. It is built on the first call and the same one is returned after that. I prefer this to building it at construction time because the field can be set lazily without touching the constructor, and the call order stays as it is. The view model's main thread use probably makes a plain null check enough, though that needs a look. The doc comment should now say that the view is built once and kept. A test should show that two calls return the same instance and that the first value is still the state built with true.